After forwarding a back press to the system from some screens, our back handler stays disabled, so later back presses in the same activity skip our custom handling entirely. Every forwarding path should keep intercepting on subsequent presses, as the PersonalActivity path already does.

In ActivityBackHandler, when the handler decides not to consume a back press, it sets isEnabled to false and calls activity.onBackPressedDispatcher.onBackPressed() so the next callback, or the default behaviour, runs. The PersonalActivity branch then sets isEnabled back to true, and its comment says it is the only branch that does this. The other two forwarding spots, the plain else branch and the one taken when no fragment consumed the press, leave the callback disabled. If the activity survives the forwarded press, for example because another callback or a fragment pop handles it, every later press bypasses this handler.

I'll re-enable right after the forwarding call in those two places, matching the existing pattern. The disable step is still needed so the dispatcher doesn't re-enter this callback. I'll reword the PersonalActivity comment so it no longer claims that branch is the only one that re-enables. A test should forward a press on each path, then check that isEnabled is true again and that a second press reaches this handler.